The accessor the parser offers for fetching an element from a parsed segment has a name that does not fit the rest of the parser's API, and the output exception class uses "Edi" where everything else in the package uses "EDI". Both are being brought in line, and every caller has to move to the new names so the project still builds. The acknowledgement code that reads ISA, IEA, GS, GE, ST and SE elements and writes the 997 reply must behave exactly as it does today. This is a naming cleanup only.

Throughout the acknowledgement code, each segment handler reads its elements by calling the static EDIParser.getElementAt with the element list, its cached size and a 1-based element index. It gets back a three-slot String array. Slots 0 and 1 carry the line number and position used in error records, and slot 2 holds the value. The ISA handler reads element 14 to decide whether to open the systemId + ".997" writer and element 13 for the interchange control number. When it builds the reply, it copies elements 1–4, then 7–8, then 5–6 to swap sender and receiver, followed by 11–12 and 15–16. The GS, GE, ST, SE and IEA handlers use the same call for control numbers, counts and the agency and version checks.

The parser's element accessor is being renamed to getElement. At the same time, EdiOutputException becomes EDIOutputException so that it follows the all-caps EDI prefix used by EDIParser, EDIOutputHandler and EDIInputException. The signature and return shape stay the same; only the name changes. Nothing in this file touches the exception class, so my part here is to move every getElementAt call to getElement and leave the arguments exactly as they are.

I thought about keeping getElementAt as a deprecated alias that delegates to the new name. That would avoid editing call sites in this file. However, all callers are inside the project, and leaving two names in place would undercut the reason for the cleanup. Updating every call site at once keeps a single name. It also means the compiler flags anything I miss, which a lingering alias would hide.

I need to be careful not to disturb anything else along the way. The indices have to stay as they are: 14 and 13 in the ISA reader, the 1–4/7–8/5–6 ordering that produces the swap, 3 before 2 in the GS reply, and 6, 7 and 8 for the GS control number, agency and version. Several handlers overwrite e[2] with an explanatory message before logging. That depends on the returned array being a fresh, caller-owned array, so I should check in EDIParser that the renamed method still returns a new array on each call rather than a shared one. The null check on m_997Writer and the ".997" filename logic do not change.

The other callers have to change as well: SefSyntaxRule, SefElementOrCompositeRef and the dictionary classes that also import the renamed exception, plus the definition inside EDIParser itself. After that I should search the whole project for any remaining getElementAt or EdiOutputException references. That includes reflective or string-based uses and message resources, because the compiler will not catch those.

The main test is that the project compiles with no leftover references to the old names. Beyond that, a regression test should run a known interchange with element 14 set to "1" through the acknowledgement path and confirm that the 997 output is byte-for-byte unchanged. That covers the swapped sender and receiver, the AK1 and AK2 contents and the control numbers. A second case should feed mismatched IEA, GE and SE counts and control numbers and check that the logged line, position and message text are the same as before.